Deleting a supplier record identified by a supplier GLN does not behave correctly. The delete always sends the address number from the address book VO, not the number already resolved for that GLN, so it can target the wrong supplier or no supplier at all. Separately, when no GLN value is available, building the GLN parameter can fail outright. Deletes by GLN should act on the right supplier, and a missing GLN should not break processing.

Right now the parameter setup always fills "mnAddressNumber" from internalVO.getInternalProcessAddressBook().getMnAddressBookNumber(). The comment says this matches the inquiry and is deliberately not internalVO.getMnAddressNumber(). On a delete where the caller gives a supplier GLN, the address number is resolved into internalVO itself, and the address book VO probably holds nothing useful. So I keep the existing source for every case except one: when getCActionCode() equals PROCESSING_MODE_DELETE and getSupplierGLN() is non-null, I use internalVO.getMnAddressNumber(). Switching to internalVO for every mode would go against the stated reason for using the address book VO, so I limit the change to that one path and update the comment to match. The getCActionCode().equals call assumes the action code is never null here. I should confirm that, or flip the comparison around.

Further down, lGLN is set inside a block that can catch an exception and add an E1Message, and afterwards new MathNumeric(lGLN) runs regardless. If lGLN is null, that constructor probably fails. I wrap the MathNumeric creation and the "mnGLN" setValue in a null check, so "mnGLN" is left unset when there is no value. Tests should cover: a delete with a GLN sends the number resolved into internalVO; a delete without a GLN, and add or update modes, still use the address book number; a null lGLN does not throw and leaves "mnGLN" unset.